The folder click handler on the middle page still calls the old names for the click debounce check, the access check and the folder-list load. The other click paths on this page have moved to the current names, so this handler no longer matches them. It should use the same calls, so that clicking a folder behaves the same on every path and the module builds.

Right now `FileItemClickHandler.invoke` does three things. It gates the click on `ClickDebounceUtil.canClick(view)`. It then checks `AccessUtils.checkAccess()`. When `bean.isFolder == "1"` it sets `fragment.parentId` from `bean.id` and calls `fragment.viewModel.loadFileList(parentId, sortType)`. The same load call appears again in the later folder branch. `FileItemClickListener` already uses `isValidClick` and is moving to `hasAccess` and `loadFolderFiles`, and `BreadcrumbClickAction` is also moving to `loadFolderFiles` and `loadUserFiles`, so this handler is out of step. I could keep the old names alive as aliases in the utilities and the view model, but that leaves two names for each operation. It is cleaner to point every caller at one name.

The change is a straight rename at the four call sites, so behaviour should not shift. The `"1"` comparison, the `FileLevelBean` append to `fileLevelList!!` and the adapter notify stay as they are. The KDoc still mentions `checkAccess`, so it needs a look. I also need to confirm the new methods take the same arguments in the same order. A test should check three things: a valid folder click with access loads that folder with the current `sortType` and appends one breadcrumb entry, a click the debounce rejects does nothing, and the second folder branch loads the same way.